On the real-name authentication screen, a user can tap the ID-card back image while the front picture is still uploading. The tests cannot reproduce this yet: the shared photo-picking helper picks and waits for the upload in one step, so nothing can happen in between. We want tests able to act during an upload, so this race stays covered.

Today pickPicture waits for the choice dialog and clicks "from the gallery". It feeds back a small PNG through the content resolver and receiveResult. Then it blocks until PhotoPicker.compressTask has FINISHED and LoadDialog.dialog is null, and settles. A test therefore never gets control between the moment the picture is picked and the moment its upload ends. ProfileTest wants to tap act_real_name_authentication_img_id_2 right then, to check that the front upload still counts and that "请拍摄身份证反面" comes next.

I am adding an overload that takes a Runnable. It runs right after receiveResult and before the upload wait. The old signature delegates with an empty Runnable, so existing callers behave as before. I prefer this to splitting the helper into separate pick and wait calls, because every caller keeps a single call. The click may open a second choice dialog. The upload wait and settle() still have to hold after that, so the test should confirm the front is kept. The dialog cancel-listener fixes elsewhere probably relate to this, but they still need a look.